The Thai dictionary break engine works, but it can't be maintained. It refers to its base class, its sets, its dictionary and its helpers through short, meaningless names. It uses bare numbers for break kinds, the script property and the Thai script. Its local variables are named for the wrong things: a word length is called a word count, and a set of word-ending characters is called a vowel set. I want the class to read clearly in the project's normal vocabulary, with segmentation behaviour exactly unchanged, so that anyone fixing Thai word or line breaking can follow it.

Today the engine extends a base class with an unclear short name. It fills five static sets using unclearly named calls. In its constructor it passes the break kinds as the literals 1 and 2. In `a` it compares a property lookup keyed by 4106 against 38. The segmentation method `c` rotates three candidate objects and calls one-letter methods on them (`c`, `a`, `b`, `d`, `e`). It then pushes boxed integers onto a deque through `i`, `e` and `h`. None of this says what it means, so the logic can only be checked by holding a mental dictionary of names.

The intent is recoverable from the code, so the fix is a rename, not a redesign. The sets build from patterns and ranges, then compact and freeze, which maps to `applyPattern`, `add`, `remove`, `compact` and `freeze` on `UnicodeSet`. The constructor registers handled characters and loads the "Thai" dictionary. The candidate object offers candidates, marks the current one, backs up, accepts the marked word and reports the longest prefix. The deque is pushed, peeked and popped. I'll use the project's names for these: `DictionaryBreakEngine`, `PossibleWord`, `DequeI`, `DictionaryData.loadDictionaryFor` and `BreakIterator.KIND_WORD`/`KIND_LINE`. `UCharacter.getIntPropertyValue` with `UProperty.SCRIPT` and `UScript.THAI` replaces the magic numbers. I still need to confirm that each readable name really is the member the short one resolves to. In particular, `DequeI.push` should take an int, so dropping `Integer.valueOf` changes nothing.

Several local names are misleading, not just opaque. `cuWords` holds the length in characters of the accepted word, and it grows when marks or skipped characters are absorbed, so it becomes `wordLength`. `dictionaryCh` counts characters skipped while scanning for a boundary, so it becomes `skippedChars`, and `ll` is the count remaining before `endPos`, so it becomes `remaining`. `vowelSet` is the handled Thai set minus U+0E31 and U+0E40–U+0E44. It is used only as "the previous character may end a word", so it becomes `endWordSet`. `consonantSet` holds U+0E01–U+0E2E plus the leading vowels U+0E40–U+0E44, which is not a consonant set at all. It becomes `beginWordSet`. The comments should use those meanings too.

What I must not touch is the control flow and the constants that carry behaviour. The early return of 0 when the range is shorter than four stays. So do the modulo-3 rotation, the labelled lookahead loop with its `break` when the index reaches `endPos`, and the `wordLength < 3` and `longestPrefix() < 3` thresholds. The two `setIndex` restores computed from `start`, the word length and skipped characters stay, as does the mark-swallowing loop. The special-character branch for 'ฯ' with its double `next` stays, and so does the final pop of a break at or past `endPos` with its decrement of `wordsFound`. Each renamed expression should compute the same value as before.

The class comment says all instances compare equal and hashCode matches. I'm not changing anything about that, so it stays as written. Nothing outside this class should need editing, provided the readable names already exist with the same signatures. That is the thing to verify before building.

A test should pin behaviour, not names. Segment a range of Thai strings with both word and line iterators and compare the break positions against the current output. Cover strings that hit the scan-forward path, trailing combining marks, 'ฯ' after a word, and 'ฯ' after another special character. `handles` should return true for a Thai code point only with the word and line kinds, and false for other scripts or kinds. A range shorter than four characters should report zero words and push no breaks.